When a coin's default market pair has no live market and the coin arrives without a price, building the ETF coin fails. `last` is null or not numeric, and parsing it throws. The whole update for that coin is then lost. Instead, such coins should still be processed normally, with volume and the other fields set, and their USDT price simply left unset.

Right now, in both places where `EtfCoinManager` fills in a coin, `setLastUSDT` is called with `MarketUtils.convertToUsdt(defaultMarketName, Double.parseDouble(coin.getLast()))`. The existing comment even admits this throws when `last` is null or not numeric. That happens when the default pair had no live market. The exception cuts the method short, so `setVolume` and everything after it never run for that coin. I want to guard the conversion in both spots. I'll skip it when `getLast()` is null, and catch `NumberFormatException` for non-numeric strings. Either way `lastUSDT` stays unset and the rest continues.

I'm not pre-validating the string with a regex, because catching the parse failure covers every malformed form `Double.parseDouble` rejects. A null check is needed too, since parsing null throws a `NullPointerException`, not a `NumberFormatException`. The two blocks are duplicated, and a small helper could remove that. I'll keep the change local for now. Callers that read `lastUSDT` probably need a look to confirm they tolerate it being unset. A test should feed a coin with a null `last` and one with a non-numeric `last` through both paths. It should assert that no exception escapes, that volume is still set, and that a valid `last` still yields a converted `lastUSDT`.